Offscreen aircraft never leave a smoke trail, although they should. Only offscreen aircraft that are landing, approaching or arrested are meant to lose it. Separately, the label for returning planes is backwards. Planes under an ops controller read "leaving", and those without one read "return to base". Both should behave as intended.

In the update path, `spot` is already computed to be false only for offscreen aircraft in LANDING, APPROACH or ARRESTED. The emit condition then also requires `!offscreen`. That extra term kills smoke for every offscreen aircraft, so the careful flight-state check does nothing. The fix is to emit on `spot` alone, which matches the comment. I keep the existing ternary rather than rewriting it. Onscreen aircraft still always smoke, and offscreen ones smoke unless they are in one of those three states.

In the label code for returning planes, the two branches on `opsController != null` are swapped. A plane with an ops controller is the one going back to base, so it should get `flightstate_returntobase`. A plane without one should get `flightstate_leaving`. I'll just exchange the two appends. A test should cover offscreen smoke in a cruising state versus a landing state, and the label text with and without a controller.